Two problems with the HTTP proxy. Cancelling a request that is stuck waiting on a slow server should return at once, but it can apparently block the caller until the server answers. Starting a new get on the same AsyncHttp while one is still running should abandon the old request. Only the new request's response, data and finish callbacks should reach the game, never a mix of both.

Today cancelHttp is probably doing blocking work on the calling thread, such as closing or draining a connection whose server is holding the response. The existing cancelStopsARequest test only checks that no callbacks for id 10 leak out afterwards. It never checks how long the cancel call took, so a cancel that waits for the server still passes. I'll time the call with System.nanoTime and require it to return within half a second while /hold is still held open. That makes a blocking cancel fail. The fix itself probably belongs in AsyncHttp, where the actual connection teardown needs to move off the caller's thread or be done without waiting.

For the replace case, reusing one AsyncHttp for two gets could let the stale request's callbacks arrive after the new one has started, because both report under the same id. I'll construct AsyncHttp directly with id 12, start a get on /hold, and wait on held. Then I start a get on /after and assert that it returns true. Only after that do I release the held handler, so the old request could still try to deliver. The test asserts that the game saw exactly one didReceiveResponse(12, 200), one didReceiveData with "hello", and one connectionDidFinishLoading(12). Checking the whole list rather than using contains is what catches a leaked or duplicated callback from the old request.